The parameters of EllipseContent's overridden methods have generic names such as list, list2, t, valueCallback2 and keyPath2. These names say nothing about what the arguments mean, so anyone reading or reviewing setContents, addValueCallback or addChild has to work out the roles from the call sites. The parameters should be renamed to say what they are: the contents before and after this item, the property key and its callback, and the key-path accumulator and current partial path. Behaviour must stay exactly the same.

Today setContents walks the first list by index and checks each element for ShapeContentGroup, keeping only groups in SIMULTANEOUSLY mode. From the code alone, nobody can tell that the first list holds the contents before this item and the second holds those after it. addValueCallback compares its generic key t by reference against UiConstants.THIRD_POINT, which drives position, and FIFTH_POINT, which drives size, then casts the callback to ValueCallback2<PointF>. Any other key is ignored. addChild just forwards everything to MathUtils.resolveKeyPath, where list and keyPath2 are the accumulator and the current partial key path.

I am only renaming parameters, to contentsBefore/contentsAfter, property/callback and accumulator/currentPartialKeyPath. The bodies stay the same apart from the references. I am not restructuring the odd while(true) loop with its separate index variable, and I am not turning the reference comparisons into equals. Either would change behaviour or widen the scope, and the point here is readability with no risk. Parameter names are not part of the overriding signature in Java, so the interfaces and the callers need no edits. The other content classes with the same overrides probably deserve the same names for consistency, and I will check them.

Any existing tests should still pass unchanged. If a test is wanted, it should confirm that THIRD_POINT sets position.valueCallback, that FIFTH_POINT sets size.valueCallback, and that an unrelated key leaves both untouched. It should also confirm that addChild still hands its arguments to resolveKeyPath in the same order.